When an HTTP error happens, the exception handler checks for a type with an unclear name, `i_2`. It reads the failing URL and status code through chained fields (`httpError.b.a.a.a.i`, `httpError.a`) whose meaning nobody can tell from the code. It should recognise Retrofit's HTTP error and build the same detail text (description, URL, code) and error code through readable calls, so the handler can be maintained.

Right now the branch tests `e instanceof i_2` and casts to it. It formats the error_result_desc, error_result_url and error_result_code strings with `httpError.b.a.a.a.i` as the URL and `httpError.a` as the code. It passes that code and the text to `ResponseThrowable`, and then replaces the public `message` with the generic error_http_err string. Nothing tells a reader that `b.a.a.a.i` is the request URL of the raw response. That is the real problem, and it matches the other places in the project moving to named library APIs (Glide, Firebase).

I'll import `retrofit2.HttpException` in place of `u5.i_2`. I'll read the URL through `response().raw().request().url()` and the status through `code()`. This is preferable to wrapping the old fields in helper methods, because the named calls say plainly what they return. The behaviour stays the same. The code passed to `ResponseThrowable` is still the HTTP status, so it can only collide with an ERROR constant if the two values are equal, and I'll update the comment to refer to `code()`. The branch order also stays the same, so this check still runs before the `ApiException` case.

A test should throw an `HttpException` built from an error response with a known URL and status. It should then check that the result's code equals that status, that getMessage() contains the URL and the code, and that `message` is the error_http_err text. Whether other code still refers to `i_2` needs a look.